The NFC payment screen registers a broadcast receiver for its "show online dialog" action but never unregisters it. After the screen is destroyed, the receiver stays attached to the app. A later broadcast can then still reach a dead activity and may leak it. Once the screen is torn down, no receiver for that action should remain, and a test should guard this.

ActivityNFCPay's onDestroy calls super.onDestroy(), sets isPaused to true and detaches the ActivityTracker. It never calls unregisterReceiver on adapterStateReceiver. That receiver is registered for showOnlineDialogAction, probably during creation, since the existing tests rely on it being live after setup(). Because nothing releases it, the registration outlives the activity. A broadcast after destruction would then run code against a finished screen and keep it reachable. The fix is to unregister adapterStateReceiver in onDestroy. I pair teardown with the create-time registration rather than moving both into onResume/onPause. This keeps the screen's current behaviour of reacting to the broadcast while it is paused, which the existing pause tests probably depend on. Before relying on this, I still need to check that every path that creates the activity actually registers the receiver. If any path skips it, unregisterReceiver would throw on destroy.

The test should pin down the lifecycle at the application level. I build the activity with Robolectric and call setup(). Then I assert, through the shadow of the Application, that a receiver exists for an Intent carrying showOnlineDialogAction. Next I drive the controller through pause, stop and destroy, and assert that no receiver matches that intent anymore. This checks the registration itself, not just the activity's side effects.